Several expert and score tests stub backend endpoints inline. Examples are the live CDN list, match info with a red-form plan count, and the home menus. So each test fakes its own slice of data rather than relying on the shared fake backend. These tests should run against the backend's own seeded data, so they stay consistent with one another and with the real endpoint behaviour.

Right now `e5LiveRoomPlans` registers handlers on `Backend.server` for "/api/live/getRealLivesCdn" and "/api/football/getMatchInfoCdn". The second one builds a match with the requested id, `sport_id` 1 and `redform_plan_count` "2". These per-test overrides hide whatever the shared backend serves. Other tests, like `worldCupTab`, do the same with a hardcoded menu payload. The cause is that the fake backend probably did not yet serve these routes from its own data. I plan to make the backend answer them from its tables, probably seeding match 5001 with red-form plans, and then drop the inline overrides.

This moves expectations elsewhere. `worldCupTab` should instead add a `home_menu_saves` row for uid 10001 with the "worldcup" code. The score search counts grow to 3 for `rv_match` and 4 for `rv_follow`, probably because the shared seed now holds more matches. The test should still show that pushing the inner football target opens `PSimMatchInfoActivity` with a tappable "红单" tab.